StatisticsMessageParams, like many model classes here, still depends on kotlin.jvm.internal.Intrinsics for its null-safe equality check. We want these Java classes to stop depending on the Kotlin runtime's internal helpers and use the project's own equality helper, with equals behaving exactly as it does now.

StatisticsMessageParams.equals compares userDeviceId, time, incoming, outComing and exportType directly with ==. Only userDeviceModel is a reference field that may be null, and it goes through Intrinsics.areEqual. That is the class's only use of Intrinsics, so dropping it makes the import unused. Most of the neighbouring classes are being moved to wq2.k for the same null-safe comparison, and I'll follow that here instead of writing an inline null check or using another helper. Probably wq2.k has the same semantics as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). That still needs a look before I rely on it.

The rest of equals keeps its order and short-circuiting. hashCode is untouched by this work. A test should check that two instances with both userDeviceModel values null are equal, that null against a value is unequal, and that equal strings in different instances are equal.